The media info we read for videos often reports a frame rate of zero. Many ordinary recordings carry no capture-framerate tag, so anything relying on the reported fps gets nothing useful. When the tag is missing, we should still report a sensible frame rate.

Right now the fps value comes only from METADATA_KEY_CAPTURE_FRAMERATE through the number helper. That key is usually set only for special captures such as slow-motion, so regular files come back with zero. Judging by the fps <= 0 check, number probably returns zero or less when a key is absent or unparsable, but that is worth a quick look. When the capture rate is not positive, I'll estimate it from METADATA_KEY_VIDEO_FRAME_COUNT divided by METADATA_KEY_DURATION in milliseconds, scaled to per-second and rounded with Math.round. The tagged value still wins when it is present, because it is the most direct source.

I'll guard both inputs with a greater-than-zero check so there is no divide-by-zero, and so a missing frame count leaves fps at its old zero. The frame count key may be missing on older platform versions, but that probably just ends in the same zero. Any RuntimeException is already caught by the existing handler. Tests should cover three cases: a present capture rate is kept as is, a computed value is produced for something like 300 frames over 10000 ms, and zero is returned when either count is zero.